The hand-written data-binding classes for the onboarding screen and similar screens do not build cleanly against the standard data-binding library. They call an unclear helper, `ViewDataBinding.F`. They take view ids from an ad SDK's resource class rather than the app's own. They also lack required overrides. They need to compile and behave like regular generated bindings.

Today the `ActivityOnBoardingBinding` constructor builds its bindings array through `ViewDataBinding.F(rootView, 4, sViewsWithIds)`. I can't rely on that name against the public library. The equivalent there is `mapBindings(bindingComponent, rootView, 4, null, sViewsWithIds)`. Because the superclass constructor must run first and needs entries from that array, I can't compute the array in a local variable before `super`. So the public constructor delegates via `this(...)` to a private constructor that receives the array. This mirrors what the generated code does.

The static map also registers `imageView` under `com.applovin.mediation.R.id`. The layout's view lives in the app's `R`, so I switch it to `R.id.imageView`. Otherwise the lookup could miss or depend on an SDK's resource merging. The class also needs concrete `setVariable` and `onFieldChange` methods. This screen has no variables or observed fields, so both return false. The same pattern applies to the other binding classes. The viewstub binding also needs the proxy's accessors instead of its fields. A test should inflate the layout and check that `constraintLayoutSplash` and `imageView` resolve to non-null views of the expected types.